The code that maps device credentials joined with their organization no longer lines up with the query interfaces, which now use SqlDelight's real types and readable method names. Credential-with-organization rows must still load, each as a CredentialWithOrgBase, so that screens needing both keep working.

Today CredentialBase builds credentialWithOrgAdapter by calling credentialFactory.withOrganization with a creator that returns DeviceCredentialWithOrg. CredentialWithOrgBase also implements DeviceCredentialWithOrg. The factory in DeviceCredential2 exposes mapper(...), which is bound to DeviceCredentialWithOrganization<T, T2>. DeviceCredentialOrganizationMapper now implements com.squareup.sqldelight.RowMapper<T> in place of the old untyped interface. So the call and the creator's return type probably no longer resolve. I'll switch the call to mapper, change the creator's return type to DeviceCredentialWithOrganization, and make CredentialWithOrgBase implement DeviceCredentialWithOrganization<DeviceCredential2, Organization2>. I'll keep routing through createWithOrg so every row stays a CredentialWithOrgBase, since CredentialWithOrg.equals depends on that supertype.

ReaderBase needs the same switch from withOrganization to mapper. I should also check that the RowMapper imported here is the SqlDelight one, or the field's declared type will not match. A test should map a joined cursor and check that the result is a CredentialWithOrgBase carrying both the credential and the organization. The credential fields come from columns 0 to 7 and the organization's id and name from 8 and 9. The test should also confirm that, because the query is an inner join, credentials with no matching organization do not appear.